The PIN-change screen's field setter still takes the old card manager type. The card dependency across the app is moving to the cards repository, so the setter no longer matches what the fragment holds or what the app component hands out. It should accept the repository and keep working.

Today `ChangePinFragmentFieldSetter.setCardManager` takes a `CardManager` and assigns it to `fragment.cardManager`. According to the class comment, `submitPinChange` reads that field together with `pinService`. Across the app the card dependency becomes `CardsRepository`. That covers `MainCardActivity`, `WalletManager` with its `CardsRepository.TokenRefreshListener`, and the app component's `getCards()`. The fragment's `cardManager` field probably moves to the new type too, so this setter has to follow or the assignment won't compile.

I'll only change the import and the parameter type. I'll keep the method name `setCardManager` and the parameter name, even though a rename to something like `setCardRepository` would read better. Keeping them leaves every caller untouched, and most of the other setters follow the same pattern. The `ChangePinFragment` field declaration and whoever calls this setter still need a look to confirm they pass and store a `CardsRepository`. A test should set the repository through the setter and check that `submitPinChange` uses that same instance.